In callScoreService, one wrapped expression builds the score service address and opens the connection. It is hard to read, and the target address is hard to inspect while debugging. I want the code clearer, with requests behaving exactly as they do now.

Right now callScoreService appends the given path to the score_service_url string resource and builds a java.net.URL from the result. It then calls openConnection on that and casts the result to HttpURLConnection, all in a single statement that spills onto a second line. Nothing is functionally wrong. The problem is readability: the cast, the address building and the connection opening are tangled together, and I can't break on or look at the resolved address on its own.

I'm pulling the address into its own local and opening the connection from it on the next line. That keeps the same order of operations and the same exceptions. A MalformedURLException still surfaces as an IOException from the same method. setDoOutput, the protobuf Content-Type header and the output stream handling stay untouched, and callers need no changes. Existing tests of the score calls should pass unchanged. The one thing worth pinning down is that the request still goes to the resource base URL joined with the path.